In the gift ideas list, a row whose item has no heading can show a stale title taken from a recycled row, or the layout's placeholder text. Such rows should have an empty title. Rows with a heading sometimes come out small and recoloured, and they should always use normal title styling.

In onBindViewHolder, when content.getH2() is non-null the title text is set, but its size and colour are left alone. When the heading is null, setText is skipped entirely, and only setTextSize(10) and the toolbar colour are applied. Because RecyclerView reuses holders, the null branch keeps whatever text the previous item or the layout left behind. The heading branch can also inherit the shrunk, toolbar-coloured style from a holder that last showed a headingless item. The cause is that each branch sets only part of the title's state.

The fix is to make both branches set text, size and colour. The heading branch sets size 16 and R.color.title_text. The null branch clears the text with an empty string and keeps size 10 and the toolbar colour. I'd rather reset every property on each bind than re-inflate anything or rely on layout defaults. I'll also note in a comment why each branch is complete, so the point is clear. A test should bind a headingless item into a holder that previously showed a heading and check that the title is empty. It should then bind a headed item into that same holder and check the text, size 16 and title colour.